Several names in the translation screens mislead the reader. In the conversation screen, the helpers that fill the opposite panel call their argument "input", but it holds the translated text. A ChatViewModel getter is misspelled "homerRightLanguage". Other parameters and locals have vague or wrong names such as it1, old/new, and Loc/Eng. These should be renamed to say what they hold, with no change in behaviour.

In ConversationActivity, initDataLeft and initDataRight each take a string, put it into the other side's text view, and wire that side's speaker to speak it in the other side's language. The doc comments already say "a left input's result fills the right panel". Calling the parameter input reads as the user's typed or spoken text, which is the opposite of what it is. Renaming it to result matches the comments and the callers' intent. It is only a name change, so the visibility toggles, the clear handlers and the speak calls with rightLanguage and leftLanguage keep their behaviour.

The same cleanup covers several other files. ChatViewModel's homerRightLanguage becomes homeRightLanguage, and every caller has to follow, including the observer in ChatActivity. A project-wide search should confirm there are no others. ScanViewModel's callback labels become source/translated. The it1 lambdas in TranslateServiceActivity become text. The Loc/Eng locals in LanguagePickerViewModel become HomeLeft/HomeRight. Nothing new needs testing. A successful build and the existing conversation flow behaving as before are enough.